The generated binding classes no longer match the data-binding base class they extend. They read a static SDK_INT field and override a field-change callback named u with (int, int, Object) parameters. They need to follow the base class's current API so the bindings compile and observable-field updates keep reaching the views.

Today ButtonBinding gates setBackgroundTintList on ViewDataBinding.SDK_INT >= 21. It overrides u(int i, int i2, Object obj), which returns false for any local field id other than 0 and otherwise decides whether a rebind is needed. The base class now gives the platform level through getBuildSdkInt() and declares the field-change hook as onFieldChange(int, Object, int). So the SDK check has to call the accessor. The override also has to take the new name and parameter order, or @Override fails and the change callback is never dispatched. ContentItemBinding already uses the onFieldChange name but with the old order, which shows the order matters as well as the name.

I change only the signature and keep the body. Inside the method, i2 still means the field id and obj the object, so only their positions move. The same edit goes into every binding: the ones beside this class and others still to check, including the >= 4 content-description guards. A test should confirm that changing local field 0 still flags a rebind, that other slots return false, and that the tint is applied on API 21 and above but not below.